On the very first start the app opens its navigation drawer, but the drawer is opened from the background thread that reads the first-start flag. Views must only be touched on the UI thread, so this can misbehave or crash, especially when the flag is read late on a slow disk. The drawer should still open by itself on the first start only, with that open happening on the UI thread.

In MainActivity, `tretro` is a plain Thread. It reads "key" from the "retrosharedprefs" preferences and, when the value is still true, calls `drawer.openDrawer(GravityCompat.START)` directly. Then it stores false with `commit`. So the drawer, a view, is changed on a worker thread. The existing test only checks that the drawer ends up open on the first launch and closed on the second, so it never notices which thread moved it.

I want the preferences read and the synchronous `commit` to stay on the background thread, because that is disk work the UI thread should not wait on. Only the `openDrawer` call needs to move. I'll wrap it in `runOnUiThread` inside the same branch and leave the rest of the worker as it is. Running the whole block on the main thread would fix the threading, but it would bring disk I/O back onto the UI thread.

The test has to recreate the slow-disk timing on purpose. While the activity is being set up, I hold the preferences object's internal `mLock` through reflection, so the worker can only read the flag after the screen is showing. Because that lock is internal, it is a fragile hook. I also register a drawer listener that records the thread of the first state change. Then `Start.firstStart` drives the open, and the test asserts two things: the drawer is open, and the recorded thread is the main looper's thread. A second launch must still find the drawer closed. Now that the open is posted, I'll also make the `Start` test call `firstStart` every time rather than only when a city is given. It is probably worth checking that `firstStart` really waits for a posted open.